Each time an image is made from a chart that is not on screen, a hidden window is left open, so repeated exports build up windows and their resources. After an export, the count of open windows should be unchanged, and charts on screen must keep working.

When the image is built, the code makes a copy, sb, that shares the chart's panels. It paints those panels, including vc.northPanel, through a Graphics2D, g2, into the BufferedImage sbi, and returns sbi. It never disposes g2 or sb. sb probably holds a displayable window, so every call to createImage on an off-screen chart leaves one more displayable window behind. I dispose g2 as soon as the painting is done.

Disposing sb every time is not right. Because the copy shares its panels with the chart, disposing that window while the chart is on screen would make those panels undisplayable and take the chart off the screen too. So I dispose sb only when chart.isDisplayable() is false.

In the JPEG method, encoder is assigned without a local declaration, probably into a field. I make it a local JPEGImageEncoder so each call keeps its own encoder. I still need to check whether anything else reads that name.

A test should count the displayable windows from Window.getWindows(), call createImage on an off-screen chart, and assert that the count is unchanged.